The partner card binder no longer compiles. The icon helper calls and the expand-icon tint setter still use argument names and a setter the shared APIs no longer accept. The card should build again and still show the partner icon, falling back to a shopping cart, in the same colors.

The binder asks `IconHelper.resolveIconSource` for an icon using `iconUrl`, `iconCode` and a bare positional null. It then passes the result to `IconHelper.loadIcon` as `source` with a `placeHolderIcon`. The helper's parameters are now `icons`, `fallbackIcon` and `type` for resolving, and `icon`, `fallbackIcon`, `imageView` and `colorId` for loading. So these named arguments no longer match. Other binders that call these helpers probably need the same update. `resolveIconSource` can return null, while `loadIcon` takes a non-null `icon`, so I default the null case to the shopping cart code. That keeps the current fallback glyph.

I name every argument, including `type = null`, instead of mixing named and positional ones, so the call reads clearly. For `expandIcon` I set the `iconTint` property directly, as the view's tint accessor appears to be a Kotlin property now. A test should check that a partner with no resolvable icon still shows the shopping cart tinted with `fontPrimary`, and that the expand icon picks up `fontSecondary`.